The home's push token test does not exercise the path the app really takes. It checks that no token is cached when Play services is missing, then calls the home view model's token-saving method by hand with a made-up token. It never shows that the home itself gets a token from Firebase Messaging, registers it for the signed-in user and keeps it so a later visit does not send it again. The test should behave like a device with Play services: the home obtains the token and the backend receives it, with no reaching into fragment internals.

Today signedInHomeRegistersThePushTokenOfTheUser signs in, starts MainActivity, and casts the fragment in R.id.container to BMHomeV2Fragment so it can reach homeViewModel. It waits for the home events, asserts that the cached TOKEN_FIREBASE in the SHARED_PREF_KEY_EVENT preferences is an empty string because FirebaseMessaging produces no token without Play services, and then calls saveToken with a NotificationRequest it builds itself. It waits on tokenSaved and checks the backend. So it covers the view model and the backend call, but not the home asking Firebase for the token, and not the caching that stops a repeat send.

The gap exists because under Robolectric there is no Play services package, so Firebase Messaging never gets as far as asking for a token. Rather than bypass Firebase, I want to give it enough of a device to work with: install a com.google.android.gms package through the shadow package manager, with a versionCode high enough (11_000_000) and the com.google.android.c2dm.permission.SEND permission requested and marked granted. Then Firebase should send its token request as a broadcast, which I can find among the shadow application's broadcast intents by its action com.google.iid.TOKEN_REQUEST.

To answer it I act as Play services would: build a com.google.android.c2dm.intent.REGISTRATION intent whose registration_id is the request's kid extra followed by my token, and send it in a Message through the Messenger carried in the request's google.messenger extra. Prefixing kid probably lets Firebase match the reply to its pending request. I generate the token from System.nanoTime() so it cannot clash with one the backend already holds. getParcelableExtra and versionCode are deprecated, so both get a local suppression. This keeps the test free of BMHomeV2Fragment and NotificationRequest, which I can drop from the imports, while Intent, PackageInfo, Message, Messenger and shadowOf come in.

Edge cases: the request is broadcast asynchronously after the home starts, so finding it has to go inside waitFor and take the last matching intent, not read the list once. Play services has to be installed before startMain, otherwise Firebase may decide early that it is unavailable. The old check that the cache holds an empty string goes, since with Play services present that state no longer occurs; the "try again next visit" behaviour is covered only indirectly now.

The test should pin down two outcomes: the cached TOKEN_FIREBASE becomes exactly the token I replied with, waited on because saving is asynchronous, and backend.pushTokensOf for the user's publicKey contains that token. Together they show the home registered the token for the right user and kept it so a later visit does not send it again.